SyncBookWm's background sync runs its work inside a coroutine context named through an unclear import, kotlinx.coroutines.k0_2.b. That import is not the standard coroutines API. The worker should run book syncing off the main thread on the standard IO dispatcher, so it builds and behaves like the other workers.

Right now doWork in SyncBookWm wraps syncBooks() in withContext(k0_2.b) and returns that block's Result as the work result. The name k0_2.b is unclear. It is not part of the public kotlinx.coroutines API, so I can't count on it to resolve or to mean a background dispatcher. Syncing books is probably network and disk work, so Dispatchers.IO is the fitting choice. The same import is being replaced in DownloadBookWm and in the download poll loop, so using Dispatchers.IO here keeps the workers consistent.

The fix is small. I swap the import for kotlinx.coroutines.Dispatchers, pass Dispatchers.IO to withContext, and update the comment to match. syncBooks() still supplies the returned Result, and nothing else in the class changes. A test should check that doWork returns whatever Result syncBooks produces. It should also confirm that syncBooks runs on an IO thread, not the main thread.